Whatever the plugin applies or restores for a player on join is not reapplied after they die and respawn. The Paper build should notice respawns and hand them to the shared core, so players keep the expected state after respawning and not only after joining.

Right now the Paper entry point, ExJoinPaper, listens only for PlayerJoinEvent and PlayerQuitEvent. Each handler wraps the Bukkit player in a PaperPlayer and passes it to core (onPlayerQuit on leave, and probably the join counterpart on entry). Nothing reacts to a respawn, so whatever the core does to a player is probably lost on death and never redone. I'll register a PlayerRespawnEvent handler at EventPriority.HIGHEST, like the existing ones, and forward to a new core.onPlayerRespawn that takes a PaperPlayer. That keeps all logic in the platform-neutral core instead of duplicating join behaviour in the Paper class.

The core method has to be added, and any other platform front ends probably need a matching hook. One thing to check: during the respawn event the player may not be at the respawn location yet, so anything location-sensitive in the core may need to be scheduled a tick later. A test should confirm that a respawn reaches the core exactly once with the right player.